The data-binding classes look up their view IDs and the root's binding tag through `R.ViewIds.*`. That is not where Android places generated ID constants, so these classes do not line up with the resource class that the rest of the project uses. The binding classes should reference IDs the standard way, through `R.id`. That keeps the view lookups and the root tagging consistent across every generated binding.

In `AuthButtonsBinding`, the static block fills `sViewsWithIds` with seven entries. They map logo, title, rv, divider, add_session, continue_as_guest and signUp to slots 1 through 7. The constructor tags the root view with `this` under the dataBinding key. Every one of these references goes through `R.ViewIds`, while the layout lookups elsewhere use the conventional nested class, as in `R.layout.view_divider_or`. Sibling bindings such as `LoadingListBinding`, `EpgItemBindingImpl`, `ShowsBinding` and `PosterCardBinding` use the same `R.ViewIds` pattern. So this is a project-wide naming mismatch, not something specific to one class.

I'll switch every reference to `R.id`, keeping identifier names and slot indices unchanged, so the bindings array layout stays as it is. I won't add an alias class to keep `R.ViewIds` alive. That would preserve the odd spelling instead of aligning with the standard resource class. The same rename has to land in every binding class at once, including ones I haven't opened yet. I still need to check that `R.id` declares every name used, such as `ContentLayout`, `IvChannelLogo` and `dataBinding`. A test should inflate a binding and confirm that the root's `dataBinding` tag returns the binding instance.